Text-shadow updates from the edit screen's seek bars go through a helper whose name tells readers nothing about what it does. The same helper is called from the square editor and other slider listeners too. Shadow application should go through a clearly named, discoverable helper, so anyone reading the slider code can tell what it does. The behaviour of the sliders must not change.

In EditSeekBarListener, three branches (case 6, case 7 and the default) each read the shadow's radius, dx and dy and pass them, with the shadow and the target TextView, to androidx.work.z_2.s. The androidx.work package path is unclear, and the name z_2.s says nothing about shadows. The SquareTextStyleSeekBarListener, SeekBarChangeHandler and the activities make the same call. So I am pointing every caller at a readable helper, ui.TextShadows.apply, with the same argument order: shadow, view, radius, dx, dy. Renaming only this file would leave two spellings of one operation, so all callers move together.

I keep the argument list and call sites exactly as they are. Every branch still reapplies all three current values, not just the one that changed. The branches still return right after the call. Whether the old helper can be deleted depends on other references, and that still needs a look. A test should drive each slider mode and check that the TextView's shadow layer matches the stored radius, dx and dy.